The warp node is only a plain block today. Nothing happens when it gets a redstone signal, and it does not remember which way it was placed. It should be a directional block that reacts to redstone and warps whatever stands on it across to the next node. This gives the mod its actual teleport feature.

The mod constructor registers only blocks, items, tabs and attachment types on the mod event bus, so the mod has no block entity types at all. WarpNodeBlock is becoming an EntityBlock with a facing and a neighborChanged hook, and its newBlockEntity returns a WarpNodeBlockEntity. That entity looks up its type through a deferred holder, and the holder resolves only if the new block-entity DeferredRegister is registered on the bus. Otherwise the first placed node fails when the holder is resolved. So the only change needed in this file is registering that register alongside the others.

I put it after the items and before the tabs. The BlockEntityType supplier calls EnderNodeModBlocks.WARP_NODE.get(), so it needs the block to exist already. As far as I know, the event bus fires registry events in registry order and not in registration-call order, so placing it after the blocks is just for readability. The tests are where the behaviour gets pinned down. They should check that both entities move from x 10.5 to 15.5 on exactly tick 52 in the End, with one sonic_charge and two sonic_boom sounds. In the Overworld the node should explode instead. A redstone block in the path should stop the warp. An empty node should produce no sound or particles. A second signal during the charge should not retrigger it.